DialogHelper has grown several aliases for the same dialog and toast actions, and activities call them inconsistently. Examples are confirm versus showConfirmDialog versus showConfirm, and showUnknownOperation versus showUnexpectedError versus showDefault. Settle on one name per action so callers stay consistent and the helper stays small.

Right now DialogHelper exposes duplicate entry points that all forward to the same DialogUtils calls. confirm, showConfirmDialog and showConfirm all go to DialogUtils.showConfirm. showUnknownOperation, showUnexpectedError, showDefault and showNotImplemented all go to showNotImplementedToast. There are also showException/showErrorDialog, showProgressDialog/showProgress, dismissDialog/dismiss, showToast/showMessage and handleError/handleException. Each activity picked whichever alias it liked. In this activity, onClick uses confirm for the save button and showUnknownOperation in the default branch.

I'm keeping the shorter, consistently prefixed names: showConfirm, showNotImplemented, showProgress, dismiss, showMessage, showErrorDialog. I'm deleting the aliases rather than deprecating them, because every caller is internal. In this activity that means switching the save confirmation to showConfirm and the default branch to showNotImplemented. The behavior is the same, since both sides call the same DialogUtils methods. The other activities need the same renames. I still need to check that no remaining caller uses a removed name. A successful compile is the real check here, and behavior tests shouldn't need to change.